Several spots in the interview upload and interview mediator code assign a value to a local only to return it or use it once on the next line. That adds noise and makes the code harder to read. Tidy these up so that behaviour stays exactly the same.

In the upload manager's archive lookup, the branch that fetches the archive builds an `InterviewIntroduceVoiceReq`. It calls `NettyClient.downloadFile`, maps the bytes to an `AnswerArchive` with `blockingFirst()`, and stores the result in `downloadFile` only to return it. I can return the chain expression directly. That keeps the same blocking call and the same mapping and error handling. The else branch still returns `archive` as before.

The related files get the same treatment. `buildUploadFlags` can yield the `IntArray` expression itself instead of going through `uploads`. In `InterviewMediator`, the `worker` scheduler, the `p` temporary and the predeclared `d` and `delta` in `onResume` fold into direct expressions. `delta` becomes a `val` inside the else branch, and it is computed from the same timestamp expression as before.

I'm not reworking any logic, so this is purely structural. No new tests are needed. The existing behaviour checks should still pass: the archive download result, the flag array size and the resumed countdown values.